When ModelContent recomposes, it ignores the `changed` flags its caller passes in and always hands BodyCompositionContent the same fixed flags. The caller's stability information should instead reach BodyCompositionContent, with recomposition still forced, so skipping decisions reflect what actually changed.

Today the ModelContent constructor takes a `changed` int but drops it, storing only viewState, modifier and scope. In invoke, the flags come from RecomposeScopeImplKt.updateChangedFlags(9), a constant. So whatever the caller knew about which parameters changed is lost, and BodyCompositionContent always gets the same flags no matter the call site.

I'll keep `changed` in a private final field and compute the flags from `this.changed | 1`. The 1 bit keeps the force behaviour a restart lambda like this one needs. Then updateChangedFlags can adjust the caller's bits as it normally would. I am dropping the hardcoded 9 because it carries bits unrelated to this caller. A test should check that different `changed` values give different flags to BodyCompositionContent, and that a `changed` of 0 still has bit 1 set. Callers already pass `changed`, so they probably need no change, though I should confirm what they pass.